The avatar loading in AttentionActivity's list adapter chains Glide calls through short, unclear method names (k, h, X). They hide what the request does and break against the standard Glide API used elsewhere. Avatars should still load as bitmaps, with the default avatar shown while loading and on failure, but through readable, standard Glide calls.

Right now the convert callback in AttentionActivity already starts with Glide.with and ends with load and into. Between them sit three calls with single-letter names: k() on the request manager, and h(...) and X(...) on RequestOptions, each taking R.mipmap.icon_default_avatar. These names say nothing, and against the real Glide RequestOptions and RequestManager they probably don't resolve. The same names appear in sibling activities like NewNotifyActivity and SearMoreChatHistoryActivity, where they sit next to their standard meanings: k() for asBitmap(), h() for placeholder(), X() for error(), and c() for centerCrop(). So I map them one to one.

I leave out centerCrop here, because this adapter never asked for it, and the behaviour should stay exactly the same. This file doesn't appear to use the d.b.a aliases, so its imports probably need no change, but I'll confirm Glide and RequestOptions are imported. A check should confirm that the file compiles and that a failing URL shows the default avatar.